The payment option screen carries dead weight in its network callbacks. After a booking is stored, the success path reads the whole response body into a string and parses it as JSON, then never uses the parsed object. It only shows the "booking scheduled" alert, and it shows that alert only if the parse succeeds. The redeem callback shows the server message in two branches, and it compares the status against a bare "success" literal. An error-body parse failure is swallowed with nothing logged. I want this cleaned up without changing what the user sees on success or failure, so the screen is easier to follow and failures leave a trace.

In the store-booking callback, a 200 response is read through a BufferedReader over response.body().byteStream() into a string, and that string goes to new JSONObject. The JSONObject is never used. The only effect is that showAlert with alert_booking_scheduled runs inside the try, so a body that is not valid JSON skips the alert and only prints a stack trace. That coupling looks accidental. The server has already answered 200, and the alert does not depend on the body. I will drop the reading and the parsing and show the alert directly. With them go the BufferedReader, InputStreamReader and JSONException imports. JSONObject stays, because the error-body branches still use it.

The redeem callback branches on redeemResponse.status.equals("success"), but both branches call Constants.showMessage with redeemResponse.message. The only real difference is whether storeBookingInfoAPI(PAYMENT_MODE_REDEEM) runs. I will hoist the message call above the condition and keep the store call guarded. The guard will compare through ResponseView.status.STATUS_SUCCESS.equals(redeemResponse.status) rather than the literal. That ties it to the shared constant. It also puts the constant on the left, so a null status means "don't store" instead of a NullPointerException. I still need to confirm that STATUS_SUCCESS holds "success", so behaviour does not shift. A null body on a 200 would still fail on redeemResponse.message, and that stays as it is.

The catch around the redeem error-body parse is empty today. I will add e.printStackTrace() so a malformed error body at least shows up in logs, in line with the rest of the file. The 401 and 403 handling stays as it is.

A test should check four things. A 200 store-booking response shows the scheduled alert even when the body is empty or not JSON. A redeem response whose status is not success shows the message and does not call the store-booking API. A success status shows the message once and then stores with PAYMENT_MODE_REDEEM. A null status does not crash on the comparison.